The order screens misbehave in three places. On the unpaid orders list, one drag at the bottom can start more than one request for the next page. If that request fails, the list swaps its rows for the click-to-refresh screen, even though the first page is fine. On order details, confirming receipt makes the parcel's goods list grow when the order reloads. Cancelling an unpaid order leaves the payment countdown visible and ticking. I want one next-page request per drag and the loaded rows kept when it fails, so the next drag can retry. After a refresh the goods list should keep its size, and after a cancel the countdown should stay hidden.

The unpaid tab pages by 8, so with nine unpaid orders the first load gives 8 rows plus a footer, 9 adapter items. A slow finger drag at the end of a RecyclerView produces two scroll state changes, dragging and then idle. The load-more logic probably fires on each state change once the last row is visible. That would explain a single drag sending two page requests. I would guard it with an in-flight flag that is set when the request starts and cleared when it succeeds or fails, not by watching only one scroll state. Tying the request to one particular state change would still depend on how the gesture happens to arrive.

For the failure path, the error handler probably treats any failed request as a failure of the whole tab and shows click_to_refresh_layout. That empty-state view should appear only when the first page fails and there are no rows to show. When a later page fails, the rows already loaded stay, the page counter must not move forward, and the in-flight flag must be cleared. Otherwise the next drag could skip a page or never send a request at all.

On details, confirming receipt reloads the order, and the parcel adapter probably appends the new goods to the old ones instead of replacing them. The fix is to clear or replace the adapter's data on each bind. For cancel, the countdown started for an unpaid order keeps running after the status changes, and its next tick probably shows order_status_left_time_tv again. When the order leaves the unpaid state, the timer has to be cancelled and the view hidden, and the timer should also be stopped when the activity is destroyed.

The list test needs a request that is truly in flight at the moment I count calls. I open a ServerSocket on loopback that accepts connections but never answers, and point ApiUrls at it. After a drag at the end, the HttpUtil client's dispatcher should report exactly one running call. Closing the socket makes that call fail. I then wait for the running call count to reach zero and pump the looper once so the failure callback runs. At that point the refresh layout must not be shown and the adapter must still hold 9 items. Pointing the base URL back at the real server and dragging again must bring the count to 10, which shows that a failure does not block a retry.

I add a drag helper that scrolls to the last position, idles, and sends DOWN, a MOVE one second later, and UP a second after that. This gives a slow drag, not a fling or a tap. It assumes the list is tall enough for the y positions 600 and 300 to land inside it. That deserves a look if the test layout's size changes.

In the details test, I record the goods count of order_recyclerView before confirming and assert it is the same after "Completed" appears. In the cancel test, after "Cancelled", I advance the main looper by one second so any leftover countdown tick runs, then assert the left-time view is not shown. Using Looper and Duration needs their imports, and the socket test needs InetAddress, ServerSocket and HttpUtil.